Screens call the status-bar helper through a meaningless name: `b.b(this, 0, null)`, imported as `com.jaeger.library.b`. Nobody reading the image detail screen can tell what the call does. Use the library's descriptive API so the intent is plain and matches the other activities being updated the same way.

Right now the image detail activity's initView starts by calling `b.b(this, 0, null)` on a class imported as `com.jaeger.library.b`. The name says nothing, and the comment above it admits its meaning isn't clear from the code. The same call appears across several activities, written as either `b.b` or `StatusBarUtil.b`. The library's readable entry point is `StatusBarUtil.setTranslucentForImageView`, which takes the same activity, alpha and view arguments. So the fix is to import `com.jaeger.library.StatusBarUtil` and call that method with the identical arguments 0 and null. That keeps behavior as it stands, where I'd rather not change the alpha or pass a view as a side effect of renaming.

This is a rename that has to land everywhere at once. The other activities and the remaining short-named calls, such as the picker builder and the drag-flow layout, need the same treatment. Otherwise some files won't compile against the library's real API. The `b` import must be dropped, or it will no longer resolve. A test here is mostly "it builds". Beyond that, a quick run of the image detail screen should show the status bar looking as it did before.